The reload-current-day job no longer fits the insight view model it drives. It still writes to a selected-package state, calls a load method and uses a date-copy helper that are no longer part of the view model's current shape. The job should publish insight data, ranges and load state through the view model's current API again, so day reloads and the previous-day preload keep working.

ReloadCurrentDayJob reads InsightCache.CACHE for the date. On a hit, it pushes the cached pair into repository.selectedPkg and rangesState and marks fetchState done. On a miss, or when DateFormatter.isToday says the date is today, it sets loading or refresh, calls repository.loadInsight(date) and publishes the result. It then preloads the previous day in viewModelScope on a DateFormatter.copyOf copy of the date. The view model now exposes insightState, rangesState and fetchState as internal, and makes refresh(day) internal for the fetch-and-cache step. It uses DateFormatter.copy itself, so I switch to that rather than keep copyOf. I'm not adding a wrapper named loadInsight, because the view model should have a single entry point for fetch-and-cache. ObserveUsageStateJob needs the identical edits.

The cache-hit path, the loading-versus-refresh choice and the isToday refresh stay unchanged. The preload must still work on a copy so the caller's Calendar is not moved back a day. A test should check three things: a cache hit fills insightFlow without a fetch; a miss ends with fetchState done and insight set; and after the preload the original date is unchanged.